FlatEngine carries alias methods whose names do not match what they do. getFlatDetails only calls checkOwnerDetailExists with its arguments swapped, removeFlat calls setActiveFlat, and LoadFlat and LoadNonSelrivoUser forward to other methods. These names mislead anyone reading the callers. Callers should use the real operations directly, and the misleading aliases should go.

In FlatEngine, getFlatDetails(flatId, userId) forwards to checkOwnerDetailExists(userId, flatId), reversing the argument order. removeFlat forwards to setActiveFlat, which is the opposite of what its name says. LoadFlat forwards to changeOccupancyStatus, and LoadNonSelrivoUser forwards to submitNonSelrivoSociety. FlatManager has the same pattern: getFlats calls deleteFlat, handleFlatAction calls getFlatList, and uploadDocuments calls addApartment. I drop these wrappers and point each caller at the target method. I am not renaming the targets, because their names already describe what they do.

The main risk is the argument order for checkOwnerDetailExists. FlatDetailsTask has to pass the user id first and null second. ManagerDispatchTask case 5 has to become checkOwnerDetailExists(value, key). DispatchRunnable ids 6, 9 and 12 move to deleteFlat, and id 15 moves to setActiveFlat on networkManager. I still need to search the project for any remaining callers, including the other wrappers that remain, such as getCityListAndGridList. A test should check that each dispatch id reaches the same target method with the same arguments in the same order as before.